The agenda's touch-to-dismiss listener still calls the popup library through the opaque class c_2 and reads a field named balloonView. It needs to use the readable Crouton API and the fragment's renamed balloon field, so it compiles and behaves like the other dismiss listeners.

Today DismissTouchListener checks fragment.balloonView on any touch. If the field is non-null, it hands the view to c_2.a, which probably hides it, and then nulls the field. Because it returns false, the touched view still gets the event. The sibling listeners are moving to de.keyboardsurfer's Crouton, and the agenda fragment's field is now called balloon, holding the object that TagClickListener creates with Crouton.make. So this listener has to follow or it won't compile. I'll call Crouton.hide(fragment.balloon) and clear the field.

I'll keep the shape the same: a null check, one hide call, the reset to null, and the unconsumed return. Repeated touches then do nothing, and the underlying view still handles its tap. The comment changes to name the new field. A test should show that one touch hides and clears a shown crouton, and that onTouch still returns false.